The nickname-and-avatar setup screen misbehaves in a few ways. Its show event can report the wrong page because it checks whether the user already has an avatar before that state is known. A cancelled or interrupted permission request can leave the camera flow treated as granted, or crash the photo-picker flow. The file stream used to measure a chosen image's size is never closed. The screen should report the right page, treat empty permission results as denied without crashing, and release the stream.

In onCreate the fragment reports "refine_page2_show" or "refine_page1_show" based on hasHead, but the flag that feeds hasHead is probably only loaded later in the lifecycle, so the first report likely sees a default value. The fix is to load the choose-head flag in onCreate, just before that event. I still need to check that loading it again later does no harm and does not emit a second event.

In onRequestPermissionsResult, the REQUEST_CAMERA branch only changes permissionsGranted inside a loop that runs while count is at least 0 and stops at the first denial. An empty grantResults, which Android sends when the request is interrupted, skips the loop, so the result is whatever was left from last time, and the comment notes it starts as true. I will set permissionsGranted to grantResults.isNotEmpty() at the top of the branch. That makes each request decide on its own results and makes an empty array count as denied, and I will update the comment to match. The REQUEST_PHOTO branch reads grantResults[0] with no check, which throws on an empty array. I will guard it with isNotEmpty() so that case falls through to the "请正确设置权限" toast.

The image-size check opens a FileInputStream only to call available() and never closes it. Wrapping that call in use closes the stream and keeps the comparison against 1500000 the same. Tests should cover an empty grantResults for both request codes, a prior denial followed by a new grant, and the page event reported for users with and without an avatar.